The "auto" universe hub header reads "Dossier n° 100 234". It should name the product line and the contract, as in "AUTO - Contrat n° 100 234", and it should list the insured vehicle (model and plate). The open date and the manager contact stay below it. This way users can tell at a glance which contract and which car they are looking at.

Right now the hub test opens the "auto" tile after login and checks that the screen texts, joined with "|", contain "Dossier n° 100 234", then "Ouvert le 03/11/2026", then the manager line and phone. It also checks that the other dossier "100 567" does not appear. The wanted header adds a universe prefix and calls the item a contract. It also puts a vehicle line, "Renault Clio - AB-123-CD", between the opening date and the manager. So the expected joined string must change to match that order exactly. Order matters here because the check uses contains on the joined string.

The rendering side probably needs work too. That means new strings or layout for the label and the vehicle line, and maybe fixture data with the car and plate. That part still needs a look. Related fixtures seem to move as well: the habitation hub's document count now expects 4, and the attestation share test now checks a fixed content URI instead of reading the stream. The test should pin down the full ordered header and still assert that the other dossier is absent.